ActivityVideoBinding in the binding package only has a constructor. Callers have to inflate the video activity layout and look up the back button, controls row and video view by hand. The class should be able to inflate that layout and wire its views itself, as the other binding classes do.

Right now ActivityVideoBinding holds a ConstraintLayout root plus ivBack, the controls LinearLayout and videoView, and the only way to build it is the constructor. Every caller has to do its own inflation and findViewById lookups. That is easy to get wrong, and it sets this class apart from the other binding classes I am giving the same treatment. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up iv_back, ll_controls and video_view, the field names in snake case. I am also adding an inflate(LayoutInflater) that inflates R.layout.binding_activity_video with no parent and hands the result to bind.

An activity sets its content view itself, so the single-argument inflate is enough here. CoverDescItemBinding's inflate, by contrast, takes a parent and an attach flag. The class needs the android.view and R imports.

The binding_activity_video layout has to exist and have a ConstraintLayout root, or the cast fails. It must also carry those three ids; otherwise findViewById returns null silently. I still need to check those resources.

A test should inflate the layout, bind it, and check that the root and all three fields are non-null. It should also check that they are the expected view types.